Sprites report their effective width through `getWidgetWidth()`, but their effective height through a method named `getHeight3()`. The pair is inconsistent, and the height name says nothing about what it returns: the sizer's height when one is set, otherwise the stored field. Subclasses that compute their own height override it under the same unclear name. I want the height accessor to use a name that matches its width counterpart across sprites, subclasses and callers. Behaviour, sizes and debug output should stay exactly as they are. Callers and overriders should be able to tell at a glance which height they are dealing with.

Today `Sprite` exposes two accessors for its effective size. `getWidgetWidth()` returns the effective width. `getHeight3()`, marked `@Override`, returns `sizer.getHeight()` when a sizer is set and `this.height` otherwise. Everything that needs the real on-screen height goes through `getHeight3()`. That includes `hitTestBorder`'s change detection, the resize check that compares against `lastHeight`, anchor transforms for the sprite and its parent anchor sprite, `getCenter`, `scaleToComponent`, `withinBounds`, `getBounds2`, `toString`, and `getSpriteHeight`. The name gives no hint that it differs from the raw `height` field, and it does not pair with `getWidgetWidth`. The comment in `hitTestBorder` even has to spell out "getWidgetWidth/getHeight3" to explain the comparison.

The plan is a straight rename to `getWidgetHeight()`, with no change in logic. I considered adding `getWidgetHeight()` as a thin delegate and leaving `getHeight3()` in place. That would keep two names alive, though. It is worse for overrides: a subclass overriding one name but not the other would give different answers depending on which one a caller used. I also considered plain `getHeight()`. But `Sprite` already has the `height` field, which means something different once a sizer is attached, and sizers and canvases have their own `getHeight`/`getWidth`. The `Widget` prefix keeps it clearly the effective height and mirrors the width accessor. `getSpriteHeight()` stays as a delegate, now pointing at the new name.

Because the method carries `@Override`, it comes from a supertype of `Sprite`, probably one of the interfaces on the class declaration such as `ShapeTarget`. That declaration has to be renamed too, or `Sprite` stops compiling. Other implementers of that interface will need a look as well. Subclasses override the method. `TypeAheadListBox` computes its height from item count, `rowHeight` and `padding`, and its override has to move to the new name. Any override without `@Override` is the real hazard. If it kept the old name, it would quietly stop overriding, and the base sizer/field height would be used instead. I need to search the whole project for `getHeight3` declarations, not only call sites, and treat any leftover as a bug.

Call sites in other classes must follow. `AppletUtils` builds its tree dump from it, `TypeAheadListBox` uses it for its clip rectangle and `updateVisibleRows`, and `MineMenu` uses it for the bar fill rectangles. `ChatRoomPanel` uses it for the chat area shape, the promotion resize and the top bar offset. `TextBlock` and `TextSpan` use it for clipping, layout and the stacked-mode maximum. Since these all read the effective height, each is a mechanical substitution. `TextSpan` mixes `getWidgetHeight()` with `this.height` when centring, and that mix should stay as it is.

Edge cases are all about preserving behaviour. In `hitTestBorder`, passing -1 must still leave a dimension untouched. With a sizer set, changing the fields alone must still not count as a size change, because the comparison reads the sizer. `scaleToComponent` must still skip scaling when either dimension is zero. `withinBounds` stays half-open. The `toString` and tree-dump text must keep the same "WxH" format.

A test should pin that down. A sprite with a sizer reports the sizer's height from `getWidgetHeight()` and ignores `setSize` height changes in `hitTestBorder`. Without a sizer, it reports the field. `TypeAheadListBox`'s override is actually invoked through a `Sprite` reference, for example via `getBounds2()` or `withinBounds`. A reflection check that no class still declares `getHeight3` would catch silent non-overrides.